On the home screen, tapping a banner whose target is an ordinary web link does not open that link in the device browser, although tapping an H5 banner correctly opens its page in the in-app H5 screen. Link banners should hand their address to the system browser as a view request, so users reach the advertised page. The existing H5 banner behaviour must stay as it is.

The settings test already covers the H5 case. It launches the app through StartApp, waits for the html_2 banner to be shown and follows it into HFiveWebActivity. It then checks that the embedded WebView loaded the offer address. Nothing checks what happens when a banner carries a plain link. The html_3 banner stands for that kind, and its tap probably either does nothing or goes to the in-app screen. The banner click handling, wherever it lives, needs a branch that starts an ACTION_VIEW intent with the banner's URL as data for link banners, and keeps the HFiveWebActivity route for H5 ones. I am doing this in the click handler rather than loading the link in the WebView, because users expect an external link to leave the app.

For the test, I am extending the existing H5 test rather than writing a separate one, because both banners come up from the same launched main screen. One catch is that OnClickUtils throttles repeated clicks, so the second tap right after the first could be dropped. I reset it with clearLastClickTime2 before clicking html_3. The test should then pin down that the next started activity has action ACTION_VIEW and data string https://ads.example/offer/3.